The profile comparison screen keeps a teacher's uploaded content list and its adapter private. Other code, probably a fragment or tab hosted by this screen, needs to read and display that content. Expose both so the uploaded content can be shown outside the activity.

In NewCompProfileActivity, teacherUploadedContent (an ArrayList of UploadedTeachcontent) and contentCreatedAdapter (a TeachContentAdapter created with an empty click lambda) are both private. Only the activity can fill the list or attach the adapter to a view. The other changed files probably need both objects, likely a fragment or tab that shows the teacher's content and reaches them through its host activity. Making the two properties public, like userName, rated5List and disTimelineItems already are, is the smallest way to allow that. The fields stay val, so the references cannot be swapped out, but the list itself is still open to changes.

I could pass the data into the fragment as arguments or move it into a shared ViewModel. That would be cleaner, but this class already exposes state through public vars, so I am following that pattern. Whoever fills the list must still tell contentCreatedAdapter to refresh afterward. I also need to check that consumers read the list only once it has loaded. A test should confirm that content loaded in the activity shows up in the consuming view.